Each screen's UI state reports outcomes under its own slot names: data, error, noConnection, messageId, showToast and others. Because of this, observers and shared handling can't treat results the same way across screens. I want every view model to report one consistent set of success, client-error and server-error outcomes.

In SuggestedProductsViewModel, the fetch posts a progress state through emitUiState(true) and then calls fetchSuggestedProducts. On success it wraps the value in an Event under data. On error it routes GENERIC and CONNECTION to error and every other type to noConnection. Other view models route errors the same way but use different names, such as showError, messageId, showToast or apiErrorEvent. The routing is already consistent, so the problem is only the naming. I am moving to a shared vocabulary: showSuccess, showClientError for GENERIC/CONNECTION, and showServerError for everything else. I am not redesigning the mapping.

The emitUiState signature probably has to accept the new parameter names. The screens that observe this LiveData also need checking, because they probably still read data, error and noConnection. The comment above the when still says "error slot" and "noConnection", so I should update it too. A test should pin down three things: a GENERIC or CONNECTION error lands in showClientError, any other type lands in showServerError, and success lands in showSuccess with the value intact.